The provider settings types have opaque names such as EmptyActionB, EmptyActionT and EmptyActionK, which say nothing about which provider they belong to. For Bose, the executer and the provider also refer to different settings types. Each provider's settings type should have a clear name tied to its provider, and every Bose piece should agree on one type, so the code is readable and consistent.

Right now BoseProviderExecuter extends ProviderExecuterAdapter with EmptyActionB as its settings parameter and builds its starting BoseProvider from a new EmptyActionB. BoseProvider itself is declared against BoseSettings, in its superclass, its constructor and construct. BoseProviderSerializer also uses BoseSettings: it writes settings as JSON null and deserializeSettings returns a fresh instance. So the executer names a different settings type from the provider it wraps, and the name gives no hint of which provider it belongs to. I could point the executer at BoseSettings and stop there. The other providers are moving to names like SonosProviderSettings, WebOSSettings and IKEATradfriSettings, though, so I'll use BoseProviderSettings everywhere for Bose: the executer's type parameter and constructor, the provider's generics and constructor, and the serializer, including its class comment.

Persisted data shouldn't be affected, because settings are written as null and rebuilt on load. I still need to check that the settings class exists under the new name in the settings package and that no other code still imports the old names. A test should confirm that the serializer still emits JSON null and deserializes to a new settings object. It should also confirm that the executer starts with an inactive provider holding an empty speaker map.